The exchange rate set page inserts text into its HTML exactly as stored. A set's code, name or description that contains characters such as <, & or quotes breaks the summary table. The member-ID tooltips break the same way: a member name with an apostrophe, a backslash or a line break ends the mouseover script early or stops the tooltip from working. Users should see every code, name, description and member name exactly as entered, and each tooltip should still open and close normally. Stored data should not be able to change the page's layout or behaviour.

Right now the formatter takes the value from getCode(), getName() and getDescription() on the selected exchange rate set and appends it straight into table cells. For member tooltips, memberName or memberNames[i] is appended into an onMouseover attribute. That attribute reads EnterContent('ToolTip','Member <id> <name>') and is wrapped in double quotes. In both places nothing is escaped. The escapeAttribute helper is already available to this class. I still need to look at exactly which characters it converts. I expect at least &, <, > and both quote characters.

The table cells are plain HTML content, so escapeAttribute is enough there. The tooltip has three layers of text. The HTML parser decodes the attribute value first. JavaScript then parses the single-quoted string literal. EnterContent probably inserts that string as markup, so it gets read as HTML again. A single escapeAttribute pass would be undone by the attribute decoding, so the name would reach the tooltip's markup with nothing escaped. It also does nothing for a backslash or a raw newline, and either one breaks the JS literal. So I will add a small private helper for tooltip text. It applies escapeAttribute for the innermost HTML layer, then escapes \, \n and \r for the string literal, then applies escapeAttribute again for the attribute itself. Apostrophes are handled because escapeAttribute turns them into an entity. The outer pass escapes the & of that entity, so after the attribute is decoded the JS string still holds only the entity and no bare quote. This depends on escapeAttribute encoding both ' and &, which I need to confirm.

The helper is used at all three places where a member tooltip is built, so no call site keeps the raw form. The member ID itself is numeric and is left alone. The tooltip code only runs when the name is non-null. The table cells have no such guard, though, and code, name or description could be null. I need to check how escapeAttribute handles null so the page does not start throwing where it used to print "null".

Tests should render a set whose code, name and description contain <, > and &. They should check the cells hold entities, not markup. For tooltips, the tests should use member names containing an apostrophe, a double quote, a backslash, a newline and a carriage return. They should assert the exact attribute text, including the double-escaped & of entities. They should also cover a plain name so ordinary output stays readable, and a null description for the table.